Several screens and listeners still pass bare numbers to Android framework calls: a literal resource id for the dialog's OK button, a 0 for the shared-preferences mode, 1024 for window flags, and numeric view ids. Readers have to look these values up to know what they mean. They should be replaced with the named framework and resource constants, and the app's behaviour should stay exactly the same.

In AddPointClickListener, the alert that reports the max point limit sets its positive button with the raw integer 17039370. That is the framework's id for the standard OK string. The deposit submission reads "usermobile" and "userName" from the "MATKAFUN" preferences with mode 0, which is the private mode. Neither value tells a reader anything. I'll use android.R.string.ok and Context.MODE_PRIVATE, and add the Context import. Both resolve to the same integers, so the dialog text, the stored keys and the defaults ("" when nothing is stored) don't change.

The same cleanup applies to other files: setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and in StarLineActivity the numeric findViewById ids become R.id names. Those ids need care. A name has to match the id the literal pointed to, otherwise a view gets wired to the wrong widget, so I'll check each one against the generated R before I trust it. Nothing here should change behaviour. The check is that the max-point alert still shows "OK" and the deposit request still sends the stored mobile and name.